The test classes for the file manager and the player each carry their own small private helpers for the same things: reading the text of a TextView by id and fetching the RecyclerView adapter of the list. EditModeTest has its own title and adapter helpers, PlaySoundTest has its own text helper, and ListOfSoundsTest spells out the casts inline. This duplication makes the tests noisy and lets the copies drift apart. I want EditModeTest to use the helpers shared by the suite, without its private copies, unused imports or needless checked-exception clauses. Its behaviour and assertions should stay exactly as they are.

EditModeTest checks the folder-name header three times in the edit-mode flow: "Selected 1", "Selected 3" and "Selected 0". It does this through a private title(ListOfSounds) that casts the view with id twFolderName to TextView and reads its text. pasteIntoWork does the same cast inline on the Copy_move_files activity. The class also has a private adapter(ListOfSounds) that pulls the adapter off R.id.rw. The shared base, FileManagerBase, is getting an adapter(list) helper, which waitForList now uses. A general text(activity, id) is being lifted out of PlaySoundTest so every subclass can share it. Once those exist, EditModeTest's private versions shadow or duplicate them for no reason.

So I drop title and adapter from EditModeTest. Each header check becomes text(list, R.id.twFolderName), and the Copy_move_files check becomes text(target, R.id.twFolderName). Because text takes any activity, one helper covers both ListOfSounds and Copy_move_files. I prefer that to keeping a ListOfSounds-only title wrapper. The calls to adapter(list) stay as they are and now resolve to the inherited method. The assertions compare the same strings as before, so nothing about what is tested changes.

Cleanup follows from this. The View import is unused here and goes. The Notes import also goes, since this class no longer refers to Notes directly; note storage probably moves elsewhere along with the reworked db helper. In the base, db no longer declares a checked exception, which is why ListOfSoundsTest loses its try/catch. pasteIntoWork calls nothing that throws a checked exception, so its throws Exception clause can go. Callers that still declare throws Exception compile the same way. TextView stays imported because the rename and dialog parts of the test probably still use it. I should confirm that, and confirm that no other part of the file still needs View or Notes.

There is no new behaviour to pin down. The existing tests must still pass unchanged: the edit-mode selection count in the header, menu enablement, and the copy/move paste into Work, where the target title check now goes through the shared helper. The one risk is an ambiguity or a visibility mismatch between the inherited helpers and any leftover local ones. Compiling the test sources and running this class should confirm that nothing is left over.